The permission-check helper `hasAllPermissions` sits on `androidx.core.os.BundleCompat`. That class name says Bundle utilities, so readers are misled and it probably risks clashing with the real AndroidX class. Move the helper to a distinctly named class and update every caller so location and phone-state checks keep working unchanged.

Today `BaseRequest`, like several other classes, calls `BundleCompat.hasAllPermissions(ctx, PermissionHelper.LOCATION_FOREGROUND)` before reading `getLastKnownLocation("gps")`. The call sits inside a try that swallows `SecurityException` and `NullPointerException`. The helper's home is the problem. The name `BundleCompat` in `androidx.core.os` suggests Bundle helpers, not permission checks, and it probably collides with the AndroidX class of the same name. Renaming the class to `BundleCompatApp` in the same package removes the ambiguity. I'm not moving the method into `PermissionHelper`, because that would widen the change beyond a rename. Each call keeps identical arguments and semantics, so gating behaviour does not change.

Every caller must switch in the same change, or the build breaks. That includes `MobileAdsInitializer`, `ConfigRequest`, the Kotlin popup factory, `LocationResolver$1`, `LocationInfoRetriever` (which also checks `READ_PHONE_STATE`), `YazekaChatRequestMetadataProvider`, `InputParamsHandler` and this file. The helper class itself still needs a look to confirm the rename there. A test should pin down that location is read only when all foreground permissions are granted, and that a denial leaves `lastKnownLocation` null.